The test screen sometimes shows the wrong child or opens on the wrong page. TestFragment keeps its position and child in static fields set by newInstance(), so every instance shares them. Whichever call came last wins, and after the process is recreated the values are gone. Each TestFragment should keep its own child and starting position, and get them back when it is recreated, so the question pages always belong to the child the user picked.

Right now newInstance(pos, child1) writes into the static fields TestFragment.position and TestFragment.child and hands back a bare fragment. onCreateView jumps the pager to position, and the pager adapter's getItem passes child into TestQuestionFragment.create. Because the fields are static, two TestFragments alive together both see the most recent values. When the system rebuilds the fragment from saved state, newInstance is never called, so child may be null or stale. The comments on the fields already admit this.

The fix is to make the fields per-instance and put pos and child into an arguments Bundle under "position" and "child". They get read back at the top of onCreateView, before the pager is set up. The framework keeps arguments across recreation, which a constructor or setter would not do. This depends on Child being Serializable, which putSerializable needs; the sibling fragments I'm changing the same way (ChildInfoFragment, AnsweredQuestionFragment, ChildEditFragment) use the same key. While I'm here, the inner ViewPager should use getChildFragmentManager() rather than getFragmentManager(), since its pages belong to this fragment. Otherwise pages from several TestFragments end up tangled in the activity's manager. The adapter comment needs updating to match.

One edge case remains: setCurrentItem(position) still only works if position is below getCount(). A test should create two instances with different children and positions and check that each one's pages use its own child. It should also recreate the fragment from saved state and check that the child and position come back.